Resuming saved guidance leaks connection handles. Reading the numbered data files never closes the connections it opens, nor the input streams whose bytes have already been copied into memory, even when a read fails partway through. Opening the output file leaves its connection open, and the writing routine returns on any error without closing `ou`. On small devices with a limited number of file handles, later file access can then fail. Every handle that is no longer needed should be released on both the success and the error paths.

When resuming, the loader opens files named after the key with indices from 0 up to `streams.length - 1`, through `Connector.open`. If data is available, it copies the bytes into a byte array and wraps them in a `ByteArrayInputStream`. Otherwise it passes the live `DataInputStream` on as is. The `StreamConnection` is a local inside the loop and is never closed, and the original `is` is dropped without being closed after its bytes are copied. An `IOException` ends the loop, which is intended ("stop at the first file that cannot be read"), but whatever connection was open at that moment is leaked too. The write path has the same two problems: `sc` stays open after `openOutputStream`, and the `catch (Throwable e)` around writing `ou` just returns.

I'll move `sc` out of the loop and set it to null once each file is handled, so the catch block closes only a connection that is still pending. Inside the loop I close `is` right after copying its bytes, and then close `sc` on every iteration. Each close sits in its own try with the `IOException` ignored, matching how the file already treats cleanup: a failing close must not stop the loop or hide the real error. Under GCF, closing the connection should leave an already opened stream usable. That matters here because the raw-stream branch hands `is` onward, and the write path keeps `output` after closing `sc`. I'll check that this holds on the target devices. In the writer's catch I close `ou` when it is non-null before returning.

A test should read several numbered files plus a missing one, and then check that every connection is closed. Both the raw-stream branch and the copied branch must still return readable data. A write failure should leave no open handle.